The static factory methods on the SDK's tab fragments (HomeDialog, ActionDialog, GiftDialog, OpenServerFragment, GiftMyTypeFragment) are named beginTransaction2. The name suggests they start a fragment transaction, but all they do is construct a new instance. Callers such as MainActivity read confusingly, especially next to real transaction calls like beginTransaction3. The factories should follow the usual Android naming for fragment constructors so their purpose is obvious.

Each of these classes has a static beginTransaction2() that only does `new X()` and returns it. No FragmentTransaction is involved. In MainActivity the tab click handling calls HomeDialog.beginTransaction2(), ActionDialog.beginTransaction2() and GiftDialog.beginTransaction2() when the cached field is null. The home branch then calls beginTransaction3() to get an actual FragmentTransaction. Two similar names that do unrelated things invite mistakes. The factory is idiomatically called newInstance(), so I'm renaming to that rather than adding an alias that keeps the misleading name alive.

This is a pure rename, and behaviour must not change. The lazy null-checks, the fragments list bookkeeping, the indexOf-based selectedIndex, and the replace for home all stay as they are. The rename also has to reach every other caller. HomeDialog creates OpenServerFragment the same way, and GiftDialog creates GiftMyTypeFragment, so those call sites switch too. I should search the project for any remaining beginTransaction2 references, including other fragments I haven't touched, so nothing fails to compile. I'll leave beginTransaction3 alone here, though its name probably deserves a look later. No new test logic is needed. A successful build plus a quick check that switching tabs still creates each fragment once is enough.